The J2 login test stops once it sees that verification starts the main screen. It then checks the stored uid and token only through a direct API call. It never opens the main screen. The class comment also still says the test is pending until MainActivity builds. Now that the main screen builds, the test should carry the user from login into the main screen and check that its mine tab shows the server's account.

After the verification activity finishes, the J2 test asserts that the login flag is "1" and that the next started activity is MainActivity. It then proves the stored uid and token work by calling ApiClient.getRequest on basicInfoGetUrl with a Recorder, and looks for "birthday":"0" in the response. That checks the credentials at the network layer, but not what the user would see. The class comment still treats the test as a placeholder waiting for MainActivity to build.

I want the assertion to follow the real path. I take the intent that verification started and launch MainActivity with it through Robolectric.buildActivity(...).setup(). Then I click the mine tab (R.id.home_setting) and wait until R.id.nickname exists and reads "昵称未设置". A freshly registered user has no nickname, so that placeholder shows the screen loaded the server's account with the stored credentials. Passing the exact intent matters, because any extras verification puts on it reach the main screen as they would at runtime. The nickname view may only be inflated after the tab switch, and the fetch is asynchronous, so the await checks for null before reading the text. For this I need a TextView import, and the direct ApiClient and Recorder check goes away.

Once this works, the "Pending" line in the class comment should go, leaving only the J2/J3 description. Whether the file should move as that comment suggested still needs a look. The J3 re-login test is unchanged.